The picture inpainting task builds its mask payload through an unclear helper call on AppCompatDelegateImpl and imports FormatLog and HttpClient from package paths that no longer match the rest of the app. It should use the app's own shared utilities and current HTTP and logging packages. Then the file compiles against the same modules as its neighbours and its intent reads plainly.

In PictureEditHandleTask, startEditHandle turns the mask Bitmap into a string with AppCompatDelegateImpl.i.f(mask). That name says nothing about what it does, and it ties this task to an appcompat internal class that has no business here. The comment and the request event show the string becomes the mask argument of PictureEditHandleHttpEvent, so it is probably a base64 encoding. I'll switch to CommonUtil.bitmapToBase64(mask), since CommonUtil is already imported and already used for isEmpty on projectId. The other screens are making the same move, for example CommonUtil.todayString and CommonUtil.setOnClickListener. FormatLog and HttpClient also need to come from wheat.lang.text.util and http.request, the packages the sibling files now import.

Everything else in the method stays the same: the empty first argument, the empty-string fallback for projectId, and the CheckLoginHttpRequestCallback. I still need to confirm that bitmapToBase64 produces exactly the same encoding as the old call, including flags, line wrapping and compression format, because the server decodes it. A test should feed in a small known bitmap and check the encoded string matches the old output, and should cover a null mask.